Nothing checks the SX room pairing path from end to end. A guest scans the QR code on the room's screen. The app should reach the room through the relay and say so. After the guest confirms, the room's user list should open, with the room's users plus a guest row, and picking a user should make that user the selected one. The step after the user list arrives is now being made to wait for the room's pack check. Because of that, this whole path needs a test that fails if the flow stalls or lands on the wrong screen.

The pairing tests cover the machine's pairing link and the Wi-Fi access point flow. They lean on StubServer, its Machine, and the Jobs helpers: returningUser, awaitStarted and awaitFinished. None of them start from a room's QR code, go through the relay, or reach UserSelectActivity. That path now matters more, because the kind 1 BootstrapDnsResolver is getting a SongAvailabilityRepository. The step after the room's user list arrives (BackgroundTask kind 12) will then run as the TaskCallback of the room's pack check (ApiTask kind 13), and it runs on success and on failure alike. That is a new link in the chain. If the callback never fires, or fires on the wrong thread, the user list would simply never open, and only an end-to-end test would notice.

I start where the scanner hands over, not at a lower layer. I build PairingActivity with a KEY_URL extra holding "NJKN\t02\t" followed by the machine's oneTimePass. That is the form the scanner passes on, so the parsing of the room code is covered too. The pairing work runs off the main thread, so a single idle of the looper is not enough. I poll for up to 15 seconds, idling the main looper for 200 ms and sleeping 50 ms each round, until the "ViaServer" dialog appears. If it never appears, the failure message includes server.requests(), which shows how far the exchange got.

Finding dialogs needs a small helper. Screens in this app often host fragments that show their dialogs through their own child fragment manager, so a lookup on the activity's support fragment manager alone would miss them. The helper first checks the activity's manager by tag. If that finds nothing, it checks the child manager of each added fragment. I use it for both "ViaServer" and "UserSelect", so the test doesn't depend on which layer happens to show which dialog.

After pressing btn_ok on the relay dialog, I wait up to 10 seconds for the next started intent and assert that it targets UserSelectActivity. I also assert that the machine recorded its first pairing with via "sx", and that RoomManager.instance.roomId equals the machine's roomId. Together these pin down that the pairing went through the relay for this room and was not a direct machine pairing. Then I build UserSelectActivity from that intent and count the rows in list_main. There should be the stub's roomUsers() plus one guest row. I click position 1 and press the second child of layout_buttons in the "UserSelect" dialog. The list should then finish, and selectedUser.userId should be "U0002", which is presumably the user at that position in the stub's list.

RoomManager.instance and the auth repository's pairing are shared state that outlive one test. So the test ends by calling clearPairing(null) on SpnaviApplication.repositories.getAuthRepository() and RoomManager.instance.reset(), so that later tests don't start out paired to a room. The stub is reset at the start for the same reason. The test file needs imports for ListView, Fragment, RoomManager, UserSelectActivity and SpnaviApplication.

This test probably exercises the pack check's success path against the stub. The failure branch, where onFailure also calls run(), is not driven here. Whether the stub can be made to fail the pack check still needs a look, and that might deserve a second test. The main thing this test pins down is ordering: the room answers, the relay notice is shown, the user list opens, and the chosen user sticks. Any change to how the kind 12 step is triggered has to keep that sequence intact.